Several names in the ad and app-state code mislead readers. The native ad loader in AdCore takes a string called `isHomeNative`, which reads like a yes/no flag for the home screen. In fact it is the ad-place key that selects the cache slot and labels the logs, and other native places share the same loader. The same problem shows up elsewhere: placeholder lambda and click parameters, a timestamp named like a method, and a counter named after resumes that actually counts starts. These should be renamed to say what they hold. Behaviour must not change.

Right now `cacheHomeNativeAd` takes a `String isHomeNative`. Its body uses that value as the key into `mMap`: to check for a cached ad, to remove and hand it to `onAdmobNativeAdReady`, and to store a freshly loaded ad when there is no listener. It also uses it in every log line. When a tier fails in `onAdFailedToLoad`, or when a tier's source is not "admob", the method calls itself with the same value. When `adList` is empty, it calls `onNoResult`. AdHelper passes "home_native" here, and its own comment says the home, downloading and downloaded natives share one loader and keep separate cache slots by key. So the name is wrong twice over. It is not a boolean, and it is not limited to the home place. The doc comment even has to explain that the place key is "passed as isHomeNative".

I'm renaming the parameter to `adPlace`, which matches how the cache-slot keys are described in AdHelper, such as "guide_ad" naming the stored config and the `mMap` slot. I'm keeping the method name `cacheHomeNativeAd`. Renaming it would mean touching every caller for little gain, and this pass is about names that actively mislead. I'm also not splitting the method per place or turning the key into an enum. Either would change the call surface, and the point is a pure rename. I'm trimming the doc comment so it no longer carries the old name.

Every reference has to move together. That covers the `mMap` lookups, the `remove` and `put`, the log strings, the two recursive calls, and the uses inside the `forNativeAd` lambda and the `AdListener`. Java requires captured variables to be effectively final. The parameter is never reassigned, so capturing it under the new name is fine. The Chinese log text stays exactly the same and only the interpolated variable changes.

The same cleanup applies in the related files. In AdHelper, the comparator's `t1` becomes `adConfig2`, and the `loadHomeNativeAd` timestamp becomes `lastHomeNativeLoadTime`, since it currently shares its name with the `loadHomeNative` method's idea and is easy to misread. The throttle check stays `< 1000` and the stamp is still set before the config check. In BrowserFragment, `p0` becomes `v`. In HonorActivity, `jsonArray` and `jsonArrays` are swapped around so the raw string is `serviceConfig` and the parsed array is `jsonArray`. In TrackingApplicationLife, `resumeActivityCount` becomes `startedActivityCount`, because it moves in the start and stop callbacks, not on resume. In HonorFragment, the one-letter `f` and `b` become `firebaseAnalytics` and `bundle`. Other native places that call `cacheHomeNativeAd` probably need no edits, because they pass the key positionally, but that still needs a look.

Since nothing should behave differently, tests should pin down the existing contract for `cacheHomeNativeAd`:
- With a cached ad under a key and a non-null listener, the ad is delivered once and removed from `mMap`.
- With a null listener, the cached ad stays in place.
- A non-admob tier is skipped to the next tier.
- An empty list calls `onNoResult`.
- Keys for different places do not collide.

For the throttle, calls within 1000 ms of the previous attempt are still dropped.